The badge tests lean on the app's own network client for their setup. One home-tile test reads report 1 through MConnection with an MTasks callback, then advances the main looper by 10 seconds to catch the next poll. That ties the test to the client's report wrappers and to the polling timer, not just to what the screen shows. Other suites are dropping the same pattern. I want the badge tests to check only what the home tiles display. The task tile's count must stay covered so that losing this test does not leave it untested.

Today homeTilesShowTheUnreadCountsAndFollowTheServer signs in as 9001/2222 and launches LActivity. It waits for the report badge and asserts "3" on both the report and task tiles. It then calls MConnection.get().getReport(1, …) with an MBaseCallback<MTasks> to mark the report read, idles the main looper for 10 seconds, and waits for "2". That second half drives server state through the same client the app uses. It depends on the MTasks wrapper and on the exact poll interval. The neighbouring suites are dropping similar app-client reads, such as the getReports check in the report test. So the dependency is probably being removed across the board rather than fixed here alone.

I could rewrite the read step against the test server's state directly, as the push tests now do with state(). But the "follows the server" half mostly re-tests the poll timer. I would rather drop the test whole than keep a half that only confirms the first render. The one thing it covered that nothing else does is the task tile count. So I add an assertion to the surviving test where the manager's report badge shows "9+", checking that the task badge there reads "3". That fixture's task count needs a look, because I'm inferring that it gives that manager three unread tasks.

With the test gone, TimeUnit and MTasks have no uses in this file, so their imports go. ShadowLooper, MConnection, MBaseCallback and MBase are probably still used by other tests in the file, which I should confirm before leaving them. The surviving test should pin down that the report badge caps at "9+" while the task badge still shows its exact count on the same screen.